On the sign-up screen, a referral code that was checked and accepted gets lost on rotation. The success label still shows, but the sign-up goes out without the code, so the user misses the referral credit. The referral dialog also loses track of whether it is open: a rejected short code, or a rotation while a code is being checked, can leave it closed after recreation. Cancelling with an empty field can still send an older code and keep its success label. Showing the password switches the field to an odd font and input behaviour, and login has the same problem.

Today the submit handler in the referral dialog sets dialogOpen to false as its very first step, before the length check. A code shorter than 6 characters gets a toast and the dialog stays on screen, but the flag already says it is closed. A rotation at that point, or while a valid code is still being verified, does not bring the dialog back. The flag really means "waiting for the user or for a verdict", so I want to clear it only when the verdict arrives, at the top of setReferralValid. A rejected short code then leaves it set, and the dialog reopens after recreation.

The bigger problem is referralCode. It is assigned only when a code is submitted, and it is not part of the saved state map. The map carries referralCodeVerified, showReferralCodeText and otpCode, but otpCode is the text typed into the field, not the submitted code. After recreation the success label comes back from the saved flags while referralCode is empty, so signup sends no code. I could reuse otpCode, but the existing comment makes clear that signup must send the last submitted code, not whatever was typed afterwards. So I am saving referralCode under its own key in the state map and reading it back next to the other entries.

Cancelling with an empty field currently brings back the "have a referral code" prompt and hides the failure label. It leaves the success label and the earlier submitted code untouched, so the user sees the prompt, possibly the success label too, and an old code still goes out. Clearing the field and cancelling should mean "no code". That branch will reset referralCode to an empty string and hide the success label as well. I will update the comment near the assignment so it no longer claims referralCode changes only on submit.

Because the dialog now reopens based on the restored flag, the old dialog must not outlive its window. I am overriding onDestroy to dismiss alertDialog when it has been initialized, and then calling super. Otherwise a rotation leaks the old window or shows two dialogs.

On the password toggle, the visible branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT does not describe a proper text field, so the keyboard may not treat it as one. I am OR-ing in TYPE_CLASS_TEXT. The visible-password variation also makes the field switch its typeface, probably to monospace, so the text jumps fonts when toggled. Copying the typeface from etName right after setting the input type keeps it looking like the other fields. This has to happen in both places: the setup branch driven by passwordObscured, and the click handler. LoginActivity has the same code, so it gets the same fix using etEmail's typeface.

The test should go through the whole flow. Submit a valid code and wait for the success label. Save the instance state, rebuild SignupActivity from that bundle, and check that the success label is still shown. Then fill in name, email and password, tick the checkbox, sign up, and wait for CreateProfileActivity. The user should then have 30 available credits: 10 for signing up plus 20 for the code. That shows the submitted code survived the rotation and actually reached the server. Checks for the short-code reopen and the empty-cancel reset would be worth adding alongside.